The message handler in NetworkManagerPlugin casts the result of `msg.getData()` to `Bundle` before every lookup: for the connection result, file upload, disconnect, firmware update info and on/off timer messages. `Message.getData()` already returns a `Bundle`, so each cast is redundant. It adds noise, triggers compiler and IDE warnings, and makes the handler harder to read. I want these casts gone so the code is cleaner and the warnings stop. Each message must still be sent to the JavaScript callback exactly as it is now.

In the handler's `handleMessage`, the cases 1001, 1004, 1002, 1006 and 1007 each read a value out of the message. They do it as `((Bundle)msg.getData()).get(key).toString()` and wrap the string in a `PluginResult` with `Status.OK`. Cases 1001, 1004 and 1006 also set keep-callback, so the JavaScript side keeps listening. Case 1002 goes on to reset the activity orientation to sensor landscape. The cast to `Bundle` does nothing, because `Message.getData()` is already declared to return a `Bundle`. It is only leftover clutter, and static analysis flags it as an unnecessary cast.

The fix is simply to call `msg.getData().get(...)` directly in those five places. The keys, the `toString()` calls, the keep-callback flags and the extra work in case 1002 all stay as they are. I could also pull the bundle into a local variable once, at the top of `handleMessage`. That would change the structure of each case more than this cleanup calls for, so I'll keep the edit to dropping the casts. Behaviour does not change. The types are the same, and a null value for a missing key still throws from `toString()` just as before. That null handling is separate and I won't touch it here. Once the casts are gone, the `Bundle` import may no longer be used in this file. I still need to check whether anything else in the file refers to `Bundle`, and drop the import only if nothing does. Other files in this cleanup probably get similar treatment, but that is outside this handler.

No new test is really needed because the bytecode is effectively the same. If one exists or is added, it should post a `Message` for each of the five codes with the matching key set. It should then check that the callback gets the same string payload as before. It should also check that the keep-callback setting is still right for each code.